The Spanish accented words in the comments of the graph layout classes show up as garbled replacement characters, such as "cuadrï¿½cula". Readers of the source need those comments to read correctly. While touching the grid graph class, its spacing calculation also carries pointless casts and should be tidied.

The Javadoc and inline comments in GrafoMalla and its sibling classes (GrafoCompleto, GrafoCiclico, GrafoArbol) contain mojibake. In one place an accented letter has become "Ã¡". In others, "ï¿½" stands where letters such as í, á, é and ú belong. The files were probably saved or read in the wrong encoding at some point. The fix is to restore the intended characters, such as "cuadrícula", "lógicamente", "árbol" and "ángulo", and save the files as UTF-8. The other graph classes need the same treatment, and the remaining files probably need a look for the same corruption.

In GrafoMalla, sx and sy are computed by dividing the panel width or height, an int, by horizontal+1 or vertical+1. That is already integer division. Wrapping it in (int) changes nothing, so I drop the casts. The truncation stays the same, and so does the comment's example of a 600 width with 5 columns giving 100. No test is needed beyond a compile and a build in UTF-8.